Tapping to call the buyer from the contact-buyer dialog crashes the app on devices that have no app able to handle a phone call, such as tablets without telephony. The app should stay running, and the dialog should still close.

Right now the call method in ContactBuyerDialog prefixes the phone number with "tel:" and builds an ACTION_CALL intent. It passes that intent straight to context.startActivity and then calls dismiss(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to dismiss(), so the dialog closes either way. The comment above dismiss() says the dialog closes only after the call activity starts, and on this path that no longer holds, so I need to look at that comment.

Another option is to check resolveActivity before launching. That takes package-visibility queries on newer Android versions, and a race can still leave the exception possible, so catching it is simpler and holds up. I am not handling SecurityException from a missing CALL_PHONE grant here; the permission flow elsewhere in the class probably covers it, and I should confirm that. A test should launch the intent with no handler present and check that nothing crashes and the dialog is dismissed. It should also check that the normal path still starts the call and dismisses the dialog.